DataManager and several other data-layer classes check DataException error codes using bare integers such as 3, 6, 8, 13, 15 and 20. A reader cannot tell what condition each check is about without looking up the code table, and comments already disagree with the numbers. The checks should say which error they mean by name, so they read clearly and are less likely to drift, with no change in behaviour.

In DataManager, a switch on errCode skips debug logging for codes 3, 6, 15 and 20. Code 8 on a failed queue operation triggers checkForAvailableSpace(). Code 13 suppresses the error log when the head transaction of a queue is processed. Code 6 keeps attemptTransport() from logging at debug level. The comments at these sites call them "connection or timeout errors" and "Timeout errors", but nothing ties them to the numbers. The comment at the code 6 check says timeout, while the matching constant is probably NO_DATA, so that comment may be misleading. I am replacing each literal with the named constant on DataException: CONNECTION_ERROR, NO_DATA, TIMEOUT_ERROR, DATABASE_CONNECTION_ERROR, QUEUE_OP_FAILED and QUEUE_LOCK. I am not adding a local mapping or an enum, because the codes come from getErrorCode() as ints and callers in other classes compare the same values.

The constants have to be compile-time ints with exactly these values, or the switch will not compile and behaviour will quietly change. I need to confirm that in DataException. The same replacement is needed in DataCommand, DBJournalTechnician, the query helpers and DataSetMetaData. A test should check that each constant equals its old literal. Logging and branching should stay exactly as they are.